Cancelling the scheduled SOS SMS alarm depends on a bare request code, 6000, written directly in Util.deleteBroadCastSosSms. If the code that schedules the alarm ever uses a different value, cancellation quietly does nothing. Both sides should refer to one shared definition so they cannot drift apart.

Right now deleteBroadCastSosSms builds an Intent for SosSmsReceiver and calls PendingIntent.getBroadcast with the literal request code 6000 and FLAG_UPDATE_CURRENT. It then cancels through AlarmManager. The comment already states the constraint: the cancel only matches if the request code is the same and the Intent is equal under filterEquals. The scheduling side probably lives in or near BootSosSmsReceiver and has its own copy of the number. Two literals that have to agree but are not linked are a latent bug. I'll put the value in a public constant ID_DROADCAST_SOS_SMS on BootSosSmsReceiver. The spelling is unclear but it is the name I'm exposing, so I use it consistently. Util will reference that constant and the comment will name it.

Other places that create this PendingIntent, such as the scheduling call and any boot re-registration, still need a look. They must switch to the same constant, or the refactor buys nothing. The constant's value has to stay at 6000. Alarms that are already registered on devices use that code, and a different value would make them impossible to cancel after an update. A test should schedule the alarm through the normal path, call deleteBroadCastSosSms, and check that no matching PendingIntent remains, for example that getBroadcast with FLAG_NO_CREATE returns null.